The watch tile test for "next of today's events and how many follow" is skipped whenever the test runs late in the UTC day, so it silently gives no coverage for hours each day. It should run and check the tile at any time.

Right now tileShowsTheNextOfTodaysEventsAndHowManyFollow calls assumeTrue on the UTC time of day being under 20 hours. It creates "Standup" one hour ahead and "Dentist" three hours ahead, and both must fall before midnight to count as today's. After 20:00 UTC the test is skipped rather than run. Widening the window or shifting the events cannot remove that gap. What works is to choose the time zone to suit the clock. I take the current UTC hour h and set the JVM default zone to GMT with offset 7 − h, so local time is somewhere in 07:00–07:59. That leaves both events well before local midnight.

The offset runs from −16 to +7. GMT offsets below −12 are not valid, so in that case I add 24 and get +8 to +11. The local hour is still 7, only the date moves. A zero or positive offset needs an explicit "+" prefix, and a negative one already has its sign. The tile code probably reads the default zone when it decides what "today" is; that needs checking. The test also changes the default zone without restoring it, so other tests may see it. AppProvidersTest has a similar UTC assumption (under 23 hours) and gets the same zone trick. Its Julian-day check must then use the default zone's offset rather than 0.